The type that activities return from getAuthType() is called LockType, but it no longer describes what it represents: the action that runs after login, such as asking for the PIN. Rename it across all screens so the name matches its meaning. No behaviour should change.

Each protected activity, including SendMoneyPaymentOptionsActivity, overrides getAuthType() from BaseMvpActivity and returns LockType.PIN. The type lives in com.fenretia.wallet.base.ui and is now being renamed to PostLoginAction, with the PIN member kept. Once that happens, every subclass that imports LockType stops compiling. So in each activity I swap the import and change the value, and any declared return type, to PostLoginAction.PIN. That covers the send-money screens, prepaid card, crypto bonus, IDology, lite onboarding, merchant search and the sports web view. Some overrides rely on an inferred return type and only need the value changed.

I am not adding a typealias for LockType. Keeping two names for the same type would defeat the point of the rename. I still need to check the base class and any other callers that switch on the enum, to be sure nothing refers to LockType anymore. No logic changes, so compiling the project is the main check. An existing test that asserts getAuthType() returns PIN would only need its reference updated.